Shared-preference reads and writes across the app go through a helper with an unclear name and unclear method names (d_2.z, d_2.w, d_2.l and others) in an unrelated package. Callers should go through a clearly named, app-owned preferences helper, so the code is readable and maintainable.

In PasswordNumberView, once the user confirms a password, the entered digits are joined into a StringBuilder. The result is passed through c_2.q and stored with d_2.z under "password_preferences"/"encode_password". Nothing at the call site says that z is a string put. Related call sites make the same kind of calls: PasswordActivity, PasswordDialogClickListener, SecurityLock, SettingActivity and the color and widget-category listeners use d_2.l for a boolean read, d_2.w for a boolean write, d_2.n for an int read and d_2.q for a string read.

I'll call a Prefs helper in the common package with putString, putBoolean, getBoolean, getInt and getString. Renaming d_2 in place would still leave preferences code under com.bumptech.glide.

In this file, only the one write moves to Prefs.putString. The file name, key and encoded value stay exactly as they are, and so does the c_2.q encoding step. The d_2 import goes, but c_2 stays. Prefs must keep the same argument order as d_2, including getInt taking its default first. It must also keep the same storage behavior, so that existing stored passwords still match.

A test should write a password through this path and then read "encode_password" back. The stored value must equal c_2.q of the digit string.